The bottom sheet dialog drives its enter spring and its dismiss-time cancellation through classes and methods with opaque short names such as c_2, b_2, j, o().f, g() and l(). Nobody reading the dialog can tell what the animation does, which property it animates, or which call starts or cancels it. Other model classes in the project have the same problem with their serialization annotations. The dialog should refer to the spring animation library by its real, readable API, and it should keep exactly the same enter and exit behaviour.

Right now VBottomSheetDialog holds a field springAnimation of type c_2 and builds it as new c_2(roundRectLayout, b_2.n, 0). It then calls j(height - roundRectLayoutTop), o().f(800) and o().d(1.1f). It attaches a b_2.r_2 update listener whose method is a(animation, value, velocity), and, only when handleBar is non-null, a b_2.q_2 end listener that calls behavior.onEnterEnd() and, in pad mode, updates the handle bar. The animation is started with l() inside roundRectLayout.post, alongside enterAnimator when scheduleEnterAnimation is set. On dismiss the code checks g() and calls c() before animateExit(). The comments around these calls already describe the intent: a spring from just below the visible area up to the laid-out top. But the names themselves say nothing, and the existing comment even has to spell out "checked with g() and then c()".

The shapes match the androidx dynamicanimation API closely. The constructor takes a view, a property and a final position. There is a start-value setter, a spring object with stiffness and damping ratio, update and end listeners with signatures (animation, value, velocity) and (animation, canceled, value, velocity), plus start, isRunning and cancel. From context I read b_2.n as TRANSLATION_Y: the update listener adds the current value to the layout top, and the start value is a vertical offset. So c_2 maps to SpringAnimation and b_2 to DynamicAnimation. The f/d pair on the spring maps to setStiffness and setDampingRatio, with f taking 800 and d taking 1.1f. I still need to confirm the import of androidx.dynamicanimation resolves in this module's build. That is probably a dependency check rather than code, and it should be done before removing the e4 imports.

I prefer switching to the library types directly over wrapping the opaque ones in a helper with readable names. A wrapper would keep two names for one thing. Since the call sites map one-to-one, a direct rename keeps behaviour identical. The listener methods become onAnimationUpdate and onAnimationEnd with @Override, so the compiler verifies the mapping for me. I'll also reword the dismiss comment to say isRunning() and cancel(). The same readability pass applies to the model classes that annotate fields with t0.c_2. Those become Gson's SerializedName with the same JSON keys, so the wire format does not move.

Edge cases stay as they are. The end listener is still added only when handleBar != null. The dismiss path still guards against a null springAnimation and cancels only a running spring before the dim fade. Start still happens in the posted runnable after layout, so the translation set beforehand is in place. The constants 800 and 1.1f and the start offset height - roundRectLayoutTop are carried over unchanged. I should also check whether other code reads springAnimation as a public field and relies on its old type, since it is public.

A test should pin that showing the dialog creates a SpringAnimation on TRANSLATION_Y with final position 0, start value equal to parent height minus the sheet top, stiffness 800 and damping ratio 1.1. It should check that the end callback triggers behavior.onEnterEnd() only when a handle bar exists. It should also confirm that dismissing mid-animation cancels the spring before the exit animation runs. For the beans, a Gson round-trip should prove the keys such as "assistType" and "intent_extra" are unchanged.